The save location chooser is hard to read and maintain because it refers to its controls, message lookup, button types, icons, thread helpers, Drive token scopes and result type through opaque names that say nothing about what they are. Anyone debugging the save dialog, the Google account picker or the Browse flow has to chase each reference to learn its role. The chooser should refer to these collaborators by clear, descriptive class names, while its behaviour stays exactly the same: same labels and tooltips, same buttons, same account selection and same result on Save, Cancel and Browse.

Right now the chooser builds its grid with text inputs, a format chooser and an account picker, pulls every label and tooltip through a message lookup, wires Save, Browse and Cancel by looking up buttons on the dialog pane, and returns an Optional result built from the selected file, location type, consolidate options and extension. All of that works, but nearly every collaborator is reached through a name like id531321837, id1847847967, id762949364 or a static on uk.co.mivotor.utils.w.id142006137. Reading the code, you cannot tell which field is a clearable text input, which is an item picker, or that the long call chains on the message class are translations.

The need is purely readability. The descriptive names the rest of the project is moving to already exist for these types, so I point this class at them: ClearableTextInput for the name and directory fields, ItemPicker for the account selector, ControlFactory for the grid and tooltip helpers, UiStrings.translate for every message key, StandardButtons and DialogButtons for the button types, Icon for GOOGLE_DRIVE and FOLDER_OPEN, FxThreads for resolving the owner window from the grid, TokenScopes for the Drive scope, UrlUtils for stripping the extension, and SaveLocation for the result type of show, handleDialogButton, buildResult and onFileSelected.

I am deliberately not renaming methods or restructuring anything here. The method names on these types (id1986286646, id185793919 and so on) stay, the raw ItemPicker cast with the Object argument in refreshAccounts and loadAccounts stays, and the control flow in onSave, confirmOverwrite and the Browse branch is untouched. Mixing a structural cleanup into a pure name change would make it much harder to confirm that behaviour has not shifted. Other opaque references that have no readable counterpart yet, such as the format chooser type id1575318163 and the Drive helper entry point, also stay as they are.

The edge cases are the reference comparisons. handleDialogButton compares the pressed button with ==, and the pane lookups for saveBtn, browseBtn and cancelBtn use the same constants, so StandardButtons must expose the identical instances the dialog was configured with through DialogButtons; otherwise Browse, Cancel or Save would silently fall through and return an empty Optional. The dialog is now constructed through a class whose name, ListTableView in a table column package, does not obviously describe a dialog; I need to check that it really is the same dialog builder taking owner, title and pane, since anything else would break the window outright. The Google Sheets and CSV checks depend on translate returning the same text used in the filter descriptions.

Because show now returns Optional of SaveLocation, every caller that names the old result type has to move to the new name as well, and the other save and settings code that used the same opaque classes is being updated alongside. I will still search for any remaining uses of the old names so nothing is left pointing at a type that no longer resolves.

A test should pin down that behaviour is unchanged: the directory, file name, format and consolidate labels show the translated strings; Save, Cancel and Browse are found on the pane and each produce the expected result, with Cancel setting cancelled; selecting a file through Browse returns a SaveLocation with the matching extension; and loadAccounts still selects the saved account when present, otherwise the first one.